Image loading is spread across several loader classes in different packages. Each has its own entry point, such as `with`, `from`, `getLoader` or `BitmapLoader.getInstance`. Callers such as `ImageLoadTaskA` should all use one shared loader with a single way to obtain it, so behaviour stays consistent and maintenance is simpler.

Right now `ImageLoadTaskA.run` gets a context from `ImageViewHolder.contextOf(listener.host)`. It then calls `ImageLoader.with(context).load(url, new FadeInBitmapCallbackA(this))` on the loader in `app.ui.common.widget.imageviewer.loader`. Other call sites use different `ImageLoader` classes with different factory names. The cover download path uses `BitmapLoader.getInstance(...).loadImage(...)`. One holder calls `from` and `init` for headers. This duplication is the problem. I am moving everything to `app.image.loader.ImageLoader`, reached through `getInstance(context)`.

For this class I only change the import and replace `with` with `getInstance`. The `load(url, callback)` call, the context lookup and `FadeInBitmapCallbackA` all stay the same. The sibling tasks B and C and the other callers need the same switch. One holder also has to move from `init` to `setHeaders`. I still need to check that the unified loader accepts these callback types and the ImageView overload, and that `loadImage` exists for the cover path. A test should check that a load through `getInstance` still delivers the bitmap to the fade-in callback.